New users who open the "Your News" favorites screen get no explanation of how following streams works. They should see a one-time help overlay on their first visit to that screen, and it should not come back afterwards. This matches the first-visit help that the featured screen is getting.

At the moment, FavoritesView sets up its list and then sets the activity title to "Your News". It shows nothing extra to a first-time visitor. The featured screen is getting the same kind of help: it asks UserProfileStore whether this is the first view and, if so, shows an InformationDialog with a drawable. I'll follow that pattern so both screens behave alike. Right after setTitle, I'll check isFollowFirstView() and show an InformationDialog with R.drawable.follow_information.

The "only once" behaviour depends on someone clearing the flag. The featured code comments that its dialog clears its own flag. I still need to check that the follow flag gets cleared the same way, or the help will show on every visit. The store needs isFollowFirstView and the follow_information drawable has to exist. I should also look at whether this setup code can run more than once per visit, for example on a reload, because that could stack dialogs. A test should confirm the dialog appears on the first open of the favorites view and not on later opens.